The third-party SIP account login tests in the assistant are brittle about which activities get launched. The successful-login test only passes if MainActivity is the very next started activity, and the wrong-password test fails if any activity at all is started. On newer Android versions the app may also launch other screens during or after login, such as a prompt about full-screen notification permission, which breaks these checks. The tests should check only what matters: a correct login reaches MainActivity and registers the account, and a wrong password shows the error without ever reaching MainActivity.

Right now the success test polls `shadowOf(activity).peekNextStartedActivity()` inside `waitUntil` and compares its component class name with MainActivity. Peeking only looks at the head of the started-activity queue. If anything else was started first, the head never changes and the wait times out, even though MainActivity was started behind it. The failure test asserts that `peekNextStartedActivity()` is null, so any unrelated intent fails it. The setup grants only `Compatibility.getAllRequiredPermissionsArray()`. My guess is that the app's full-screen-intent handling is what gets in the way: when the permission is missing, the app probably sends the user to a settings screen, and that intent lands in the queue.

I want to fix this in two ways. First, make the environment look like a device where full-screen intents are allowed. I do that by granting `Manifest.permission.USE_FULL_SCREEN_INTENT` next to the required permissions, and by registering a custom notification-manager shadow, `ShadowFullScreenIntentNotificationManager`, through `@Config(shadows = ...)` on the class. That shadow should make the notification manager report that full-screen intents can be used, and I still need to confirm it overrides the right call. Second, make the assertion ignore ordering. I'll add a `startedMainActivity` helper that drains the queue with `generateSequence { nextStartedActivity }` and returns true if any drained intent targets MainActivity. I could tune only the permissions and keep peeking, but that stays fragile: any future extra launch would break both tests again. I could also special-case the settings intent, but that ties the test to an implementation detail.

Draining consumes the queue, so each `waitUntil` poll only sees intents started since the previous poll. That's fine, because `any` returns true within the same poll that drains MainActivity. After the success check I never look at the queue again. In the failure test, `assertFalse(startedMainActivity(activity))` drains everything queued so far and passes as long as MainActivity is absent, so an unrelated launch no longer fails it. `assertNull` goes away and `assertFalse` comes in. A missing component on an intent is handled by the safe call on `it.component`.

Both tests should check observable outcomes. After a good password, MainActivity is eventually started and `FarSide.instance().isRegistered("bob", DOMAIN)` is true. After a bad password, the error toast text appears and MainActivity was never launched. The separate build tooling change that keeps `.kotlin_module` entries when extracting jars is probably what lets the Kotlin test sources resolve library extension functions. I'll make sure the test module still compiles with it.